LoadingViewController holds several throwaway local variables that only pass a value straight on: a nullable integer read from user prefs, the first loading message, and a copy of progressAnimationDuration. They add noise without adding meaning. This is part of a wider readability cleanup, and the controller's behaviour has to stay exactly as it is now.

In the init block, `integer` holds `UserPrefs.getInt(Key.LoadingNumViews)` only so it can be defaulted to 0. The setup code puts `manifest.loadingMessages.getOrNull(0)` into `s` before calling `view.setMessage(s ?: "")`. When media is playing, `totalAnimationDuration` is a bare alias of `progressAnimationDuration`, used once for `setLoadedProportion(1.0, ...)` and once for `App.runAfter`. Each of these can be inlined, with the elvis fallback kept in place. That keeps the same values going to the same calls in the same order. I'm inlining rather than renaming the locals, because names like `integer` or `s` carry no meaning worth keeping, and the wider cleanup goes the same way: magic SDK numbers, unclear lambda parameters, redundant casts.

The one subtle case is the duration alias. If `progressAnimationDuration` is a mutable property or a computed getter, reading it twice could give two different values for the bar animation and the navigation delay. That needs a check. If it is a plain val, or nothing changes it between the two reads, the inline is exact. Nothing else needs to change. A test should confirm that numViews defaults to 0 when no pref is stored, that an empty loadingMessages list gives an empty message, and that navigation after loading waits for the same duration the bar animates over.